Our screens check network failure statuses against bare numbers: 19002072 for a needed update, -2 for a network error, and 1002 or -5 for a lost login. These are copied into many activities and fragments, which makes them hard to read and easy to get wrong. Each should have one named definition that every screen uses, with no change in behaviour.

In MessageCenterActivity the failure handler sets the hint, calls initLoadStatus(1), and then switches to state 2 when status is -2 (network error) or to state 3 when it is 19002072 (update needed). The same literals appear in MyCouponsActivity, CouponsDetailActivity, WithdrawRecordActivity, FundDetailsActivity, O2oWithdrawFragment and OrderFragment. Some of those also test 1002 or -5 for the login states. The only thing explaining these numbers is comments, which are often in Chinese and not always present.

I will use the named codes in com.ixlelor.network.NetConst: NetConnectError, NEED_UPDATE, NEED_LOGIN and NEED_LOGIN1. I will not add a helper method for each screen, because the screens order their branches differently. In CouponsDetailActivity the update check even runs twice, so I will keep the structure exactly as it is and change only the literals. For each screen, the constants need to match the old numbers, so every branch should still end in the same initLoadStatus or EmptyLayout state for -2, 19002072, 1002 and -5. The remaining files that still use these literals need the same change.